The text picker screen no longer fits the rest of the codebase. It extends a support base class under a cryptic one-letter name and turns on the action bar's up button through an equally unclear call chain. It also still uses the old names of the shared logging/assert helper and of the preset text color table, both of which now go by different names. The screen should build against the current library names and use the standard, readable AppCompat API, like the other activities. Logging, up navigation, font selection and preset color picking must all behave exactly as they do now.

Right now `TextPickerActivity` extends `android.support.v7.app.c` and enables up navigation in `onCreate` with `b().b(true)` before inflating `R.layout.textpicker_activity_textpicker`. It's unclear what `c` and `b` are from their names alone. Reading the call as "get the support action bar, set display-home-as-up to true" is the only sensible interpretation, and it matches how the other activities are being rewritten. Throughout the file, diagnostics go through `Log2`. `setSelectedFont` calls `logError`, `hideKeyboard` calls `markTrace`, and `updateFontModifierIcons`, the icon click handler and the modifier-building loop all call `assertTrue`. `selectPresetColor` reads `TextColors.COLORS[index].color`.

I'm doing this because the surrounding code has moved on. The other screens I'm touching now extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and assert through `Logger2`. This file still refers to the old helper and the old color table name, so it won't line up with the renamed `TextColors` field. I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and replace the up-button call with its readable equivalent. I'll point every `Log2` call at `Logger2` with the same method names and arguments. I'll also read the preset color from `TextColors.colorOptions`.

I could leave the one-letter superclass in place, or add a thin alias or forwarding helper so `Log2` keeps compiling. I'd rather not. A shim keeps the unreadable names alive, and this file would then differ from every sibling that calls `Logger2` directly. A straight rename keeps the change mechanical, which makes it easy to review.

A few things to watch. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current `b()` chain dereferences its result without a check too, so I'm not adding new risk. I'll keep the call unguarded to match the sibling activities, but the theme in the manifest is worth a glance. The assertion messages and conditions stay word for word. That includes the check that an index of -1 only appears when exactly one entry is selected, and the check that `currentIcons == FONT_MODIFIER_ICONS`. `selectPresetColor` relies on an ordering invariant: the icon list from `TextColors.getColors()` and the preset array must share indices. I'll update the doc comment to name the new field so the invariant stays documented. I'm not changing the ordering itself.

Beyond this file, `TextColors` has to expose `colorOptions` with the same element type and order that `COLORS` has today. `Logger2` must provide `logError`, `assertTrue` with a message, and `markTrace` with the signatures used here. Before calling this done, I'll search the whole file and module for any remaining `Log2`, `COLORS` or one-letter support-library references in parts I'm not editing. The project-wide rename probably touches more callers than the files I have open.

For tests, the main one is a clean compile of this module against the renamed APIs. Beyond that, I want a check that the text picker opens with the up arrow visible and that pressing it navigates back. Picking each preset color should apply the same color value at the same index as before. Toggling bold and italic should still disable unsupported modifiers and fall back to regular when nothing is selected.